The main screen's bottom navigation has no member tab, so users cannot browse member categories and member cards from the home activity. Add a member page between the mall and mine tabs, and keep it loaded across tab switches like the other pages.

Right now MainActivity builds five fragments (home, discovery, red packet, mall, mine) and adds them to the ViewPager in that order. That order defines the indices used by setCurrentItem and selectTab. The offscreen page limit is set to fragments.size(), so every page stays alive once created. I want to construct a MemberFragment and insert it after mall and before mine. Because the limit comes from the list size rather than a hard-coded five, the new page is retained automatically and tabs don't reload data. The index comment has to be updated: member becomes 4 and mine moves to 5.

Shifting mine's index is the main risk. Any selectTab or setCurrentItem call, and any click handler that still uses 4 for mine, now needs a look. Wiring a bt_member button to index 4 with its selected state probably lives elsewhere in this class or its layout. A test should pin down that clicking bt_member selects it, shows the logged-in user's name, lists member categories with the first one selected and its cards below, and that switching category refreshes the list.